Users can browse and download sticker packs, but they cannot make their own. We want someone to pick images from their device, order them, give the pack a name and a creator, and submit it. The server should store the pack, and it should then appear among the user's own packs. The server interface currently offers no way to send such a pack.

Today KikaApi only has GET endpoints for themes, layouts, emoticons and the like, so the new upload screen has nothing to call. I am adding two calls in the same Retrofit style as the existing ones, each returning a Call of ResultData. The first, uploadStickerImages, is a multipart POST to v1/stickers/upload. It takes a list of MultipartBody.Part, so the activity builds one part per picked file and sends them in a single request. The answer is a Sticker2.UploadStickers that tells which stickers the server stored. The second, createStickerGroup, is a form-encoded POST to v1/stickers/group/create. It sends the name, the creator, and the sticker keys joined by commas. I use a plain joined string for the keys rather than a repeated field. Its result is typed Any because only success matters.

Doing it in two steps means the upload dialog can be cancelled between them, since the activity keeps the current call and cancels it. Sticker2.UploadStickers probably still needs to exist in the model. A test should run against a local server and check both paths in order, including the failure when one returns an error status.